The info pages track whether they have already started closing with a flag named `backPressed`. That name is misleading. The same flag is set by a key event, a touch, a controller key and, on the third page, a click, and not just by the back button. Readers are led to think it guards only back-button handling. The flag should be renamed on both info pages so it says what it actually means, with no change in behaviour.

In ThirdInfoPage, handleKeyEvent, handleTouch, handleControllerKey and onClick all use the same guard. If the activity is non-null and the flag is false, they set the flag, call activity.finish(), and the three handlers return false. The constructor starts the flag at false. The flag's job is to make finish run only once, whichever input arrives first. Calling it backPressed describes one trigger, not the state. SecondInfoPage has the same pattern in its key, touch and controller handlers, so I rename it there too to keep the two pages consistent. I choose `closing` because it names the page's state rather than the event that caused it.

This is a pure rename. The conditions, the order of setting the flag before calling finish, and the return values all stay exactly the same. Because the field is private in both classes, no other code can reference it. I still need to search for the old name in case the constructor or another method in these files uses it. A test should check that after the first input of any kind, a second input of any kind does not call finish again. It should also check that the handlers still return false on the first input, so the existing behaviour is pinned down across the rename.